FileActionHandler's ModelUpdater methods still forward to MainFrame methods under their old names, while MainFrame's file-opening and list-handling API is being reshaped alongside other callers. The handler has to delegate to the current MainFrame entry points so it still compiles and behaves the same.

Right now hideList, putList, putListOptional and putInt are one-line forwards to MainFrame.getInstance(), calling setListHidden(l, true), putList, putListOptional and putInt. MainFrame's API is being reshaped at the same time, and other callers such as DocumentFrame2, ValueChangeAdapter and CommandActionListener4 are moving to new names too. The old targets are probably going away, so this handler would stop compiling.

The fix is to point each method at its counterpart: reload(l, true), openFileWithList(key, l), openFilesWithFlag(key, l, optional) and openAt(key, i). I keep the argument order and the hard-coded true in hideList exactly as they are. I am not adding adapters or keeping the old names on MainFrame, because the other callers already use the new ones. I still need to check in MainFrame that each new method has the matching signature and does what the old one did. A test should confirm that each ModelUpdater call reaches the right MainFrame method with its arguments unchanged, including the true flag from hideList.